The psychic radio player screen misbehaves in several ways. With a single loaded track and more pages still to come, the "previous" arrow shows even though there is nothing before it. The next page is only fetched late, so "next" stays hidden at the end of the list. After the user leaves the screen, pending track switches can still fire and audio can keep playing. Tapping play while a track is still loading restarts it. Durations can read "00:60". Cached local files do not play correctly, and their buffered bar is wrong. The player should behave predictably and clean up after itself.

The method that receives the track list sets the two arrows with an if/else chain and then calls initPlayer. The "last index" branch always shows audio_left. When spdatalist holds one entry but nextid or recommendType is set, the lone-track branch is skipped, current == size - 1 matches, and a previous arrow appears at index 0. The rule needs an exception: on the last index, previous shows only when that index is not 0. The same chain is copied into onClick, as the comment warns, so I have to change both copies and reword the comment.

Paging is only triggered from elsewhere today, so reaching the last track hides next with nothing queued. When nextid and recommendType are both present and current is within the final two positions, I want to start loadNextData right after setting the arrows. Once its response appends to spdatalist, audio_right should become visible again if current is no longer the last index. Whether loadNextData guards against overlapping requests still needs a look. Calling it from this method could fire it more than once per page.

The lifecycle problems come from the Handlers. Track switches in previous, next and onCompletion are posted with new android.os.Handler().postDelayed. Nothing keeps those handlers, so closing the page cannot cancel a switch that is already queued, and it then runs current += 1 on a dead view. I'll post these switches on mHandler instead. The close paths then use removeCallbacksAndMessages(null) in place of removeCallbacks(mRunnable), which clears both the seek-bar runnable and any pending switch. A fragment destroyed without going through those paths also needs an onDestroyView that clears mHandler and releases MusicUtil. It must not do that when the track was just handed to the floating window, or that window would go silent. A flag set right before showAppFloat covers that case.

Play taps while a track is preparing currently fall into the else branch, which can restart or advance. I'll track loading with a flag. init sets it, and onPrepared and onCompletion in both the local and remote listeners clear it. A tap while it is set and a player exists does nothing. The next button also releases the player but leaves isPrepare true during the 100 ms gap. I'll clear it there, as the completion path already does.

In the local-cache branch, playSound is handed music_path. That is probably the remote URL, not the cached file that init's local check looks for, so it should receive path. That branch also sets the secondary progress to the bar's max before onPrepared calls setMax with the real duration, which leaves the bar only partly filled. Setting it again after setMax fixes the display.

timeParse takes minutes from the raw milliseconds and rounds only the remainder, so 59,600 ms becomes "00:60". If I round to whole seconds first and then split into minutes and seconds, it reads "01:00". Truncation in getTime is a separate matter. A test should check timeParse at 59,600 ms and at a value that rounds down. It should also check that a one-item list with nextid set hides both arrows at index 0, and that leaving during the 100 ms window neither advances the index nor keeps audio playing, except when the floating window is shown.